The face detection configuration screen (FacedetectionConfigActivity2) no longer fits the reworked perimeter configuration base activity and the reworked device command helper. The members and calls it depends on have new names. The command helper also no longer takes user type and enterprise id arguments. The screen needs to build and behave exactly as before against the new APIs. That covers the snapshot background, loading and saving face detection regions, and the landscape area panel. Otherwise face detection setup breaks for users while the sibling configuration screens move forward.

Right now the activity leans on the old surface of PerimeterConfigBaseActivity:
- it reads mOrientation, mDeviceId and mChannelId;
- it converts points with mScaleW and mScaleH;
- it assigns the region frame to mFlRegion;
- it calls initCommonView, resetScreenBound(true) and setCommonListener;
- it asks the action ball isExpend().

It also sends its three device commands through SendCmdInterfaceUtils.getInstanse().sendCmd, passing mUserType and mEnterPriseId ahead of the device and channel ids. Those commands are snapshot_get_base64, face_detection_param_get and face_detection_param_set.

The members of the base class and the helper have both been renamed. The new names are orientation, deviceId, channelId, scaleX, scaleY, previewContainer, bindViews, adjustLayoutSize, setClickListeners and isExpanded. The command call is now getInstance().sendParamMap(map, deviceId, channel), with no user or enterprise arguments. RegionStatisticsConfigActivity2 is already being moved onto bindViews, previewContainer, adjustLayoutSize and sendParamMap. This screen needs the same treatment or it stops compiling. The work is a straight migration, not a behaviour change.

I could add deprecated aliases in the base class so the old names keep resolving. That would leave two vocabularies for the same fields, and the sibling activity is clearly moving off the old one. So I'll rename the usages in place. I also won't carry mUserType and mEnterPriseId forward in some other form. The new helper signature simply doesn't take them. Whether sendParamMap works out that context internally is worth a look in the helper, but it isn't this screen's job anymore.

Order and values have to stay exactly as they are:
- initView still binds the common views first.
- The region frame is still looked up before adjustLayoutSize(true) runs, since the scale factors must exist before any point is converted.
- The snapshot request still asks for 352 by 288 on the current channel.
- setView still multiplies device coordinates by scaleX and scaleY.
- saveData still divides by the same factors and int-casts, so a load followed by a save may still shift a point by one unit. That is existing behaviour and I'll keep the comments that describe it accurate under the new names.
- Enable is still set from whether the region list is non-empty, and the channel id written into the result is now channelId.
- showAreaOptions keeps its three conditions unchanged: landscape orientation, an expanded action ball, and a non-empty area list. Only the two accessor names change.

The early returns when the device id is empty must now check deviceId. The flow still starts with loading(false), and the snapshot callback still goes on to the parameter request whatever the snapshot result was. I also need to confirm that every remaining reference to the old base members in this file is gone, including in code I'm not otherwise touching. There may be further uses of mDeviceId or mScaleW elsewhere in the class that the compiler will flag.

A test should pin down the coordinate round trip. Load a region from a known result with a known scale and check the view points. Then save and check the device points come back within one unit. It should also confirm that saving with no areas sends an empty region list with enable false and the right channel_id. The three commands should go out with the expected method names, device id and channel string. Finally, the area options panel should appear only in landscape with the ball expanded and at least one area drawn.